The splash screen countdown code has two small readability problems. The seconds label divides by a bare 1000 right after using a named one-second constant. The resume check tests the same ad-shown flag twice. Tidy both without changing what users see, so later readers are not misled.

In the tick handler, secondsRemaining is computed as millisUntilFinished plus ONE_SECOND_MS minus one, then divided by a literal 1000. The rounding-up trick only works if the divisor and the added amount are the same unit. Mixing the constant with the literal hides that link, and it would silently break if the constant ever changed. I'm dividing by ONE_SECOND_MS too. The value stays the same, so 5000 ms still shows 5, 4300 ms shows 5, and 900 ms shows "1 second".

On resume, the condition reads "!adShown && !adShown". That is just "!adShown" written twice. It may hint that a second flag was meant, but I have no basis to add one, so I'm collapsing it to "!adShown". Behaviour is the same: if no ad was shown, createTimer resumes with remainingMillis.

A test should pin the label at those boundaries and check that the timer resumes only when no ad was shown. Related fragments are swapping the raw SDK level 23 for Build.VERSION_CODES.M in the same named-constant spirit.